Two test classes, NewAppTest and ALSettingsActivityTest, each carry their own copy of the code that finds a view inside the BrariliaDialog an activity is showing. The copies are nearly identical but differ in signature. The tests should share one way to reach a dialog's views, so that further dialog tests do not add a third copy.

NewAppTest has a private static dialogView(FragmentActivity, int) that walks the activity's support fragment manager. It takes the first fragment that is a BrariliaDialog, calls findViewById on its Dialog, and throws an AssertionError "no dialog shown" when there is none. ALSettingsActivityTest has an instance method dialogView(int) that does the same against its activity field. TestHost already gathers what the tests set up alike: the local backend, installed apps, and waiting on other threads. So the static, activity-taking form fits there, next to install, which NewAppTest already imports statically.

I move the NewAppTest version into TestHost as a public static method and update TestHost's class comment. Both tests then import it statically and drop their copies. ALSettingsActivityTest's three call sites must pass activity explicitly. Unused imports go too: Fragment, FragmentActivity, View and BrariliaDialog in NewAppTest, and Fragment and BrariliaDialog in the settings test, which still uses View. Behaviour is unchanged, including the first-match rule and the assertion message. The existing dialog tests passing is the check.